LibraryModel has threading gaps around subscriptions and persistence. If one thread asks whether the user is currently subscribed while another thread's first load of subscriptions is still running, it can get a stale answer. persist() walks the subscription and folio maps while other threads may be changing them. A subscription that is dropped also keeps notifying the model. The model should give consistent answers and persist without racing concurrent changes.

Today isCurrentlySubscribed() calls _getSubscriptions() only when _haveLoadedSubscriptions is false. That flag probably flips before the loading thread has set _activeSubscription, so a second caller can skip the call and read null while the load is still in flight. _getSubscriptions() probably synchronizes and returns the cached map once loaded, so calling it every time is cheap. It also makes the caller wait for a load already in progress. I'd rather always call it than add a second check-then-act around the flag. When the active subscription is cleared, _subscriptionChangedHandler stays attached to its changed signal. So I remove the handler before nulling _activeSubscription.

persist() iterates subscriptions.values() and folios.values() with no lock. Changes to those maps happen under the model's monitor, so the iteration should also happen inside synchronized (this). I take the lock separately for each map, not around the whole method. That way _getSubscriptions() and _getFolios() run outside it, which probably avoids holding the monitor across a load. The first SQLException still ends the pass.

A test should hold the model's lock, start persist on another thread, and check that the thread reaches BLOCKED before the lock is released. Then it joins the thread.